Several persistent store fields have names that do not describe what they hold, and this makes the menu and game code hard to follow. A field called dirty actually holds the menu position that the main menu returns to. A field called level is really a 0/1 flag that says a game is in progress. Other fields are misnamed in the same way: unusedCounter is the sound on/off flag, unlockedLevel is the current day, and score is the selected girl. These fields should be renamed everywhere they are used, including the tests, so the names match what the values mean. Behaviour must not change.

In the canvas, each menu loader except the gallery load writes application.store.dirty before it swaps screens. The plain menu load sets it to 0 when AppStore.level is non-zero and to 1 otherwise. Credits and their return set it to 5, help and its return set it to 4, the gallery return sets it to 2, and the win return sets it to 1. The gallery load sets nothing. The main menu then reads this value back as its selection, so it is a remembered menu position, not a dirty flag. level is only ever tested against zero, which makes it a "game in progress" flag: starting a new game clears it, and the confirm prompt checks it.

A comment explaining each name would leave the confusion in every place the field is used. I'd rather rename the fields themselves: dirty becomes menuSelection, level becomes gameInProgress, unusedCounter becomes soundOn, unlockedLevel becomes day, score becomes girl, lives becomes location, and difficulty becomes maxDay. Only the identifiers and the comments that mention them change. Every value written and every condition stays the same, including the gallery load's deliberate skip, whose comment I update. The renames touch the canvas, the main menu screen, the store class and the tests that poke these statics. The store probably serializes the fields by position, so the record layout must stay exactly as it is. Renaming the fields alone cannot reorder anything, but I still need to check the order in save/load.

The tests need no new cases. The store round-trip test and the progression and photo-job tests should keep passing with the new names, which pins down that the load/save order and the day, game-in-progress and girl values are unchanged.